The public setters on VfxVignetteBlurFilter take parameters named f and f2. From those names, callers and IDE hints can't tell what each argument means, like which value is the near distance and which is the far one. Give the parameters meaningful names so the API documents itself.

Right now setCenterOffset, setDistances and setSigma on VfxVignetteBlurFilter pass their arguments straight through. The first two go to vignetteFilter and setSigma goes to blurFilter. Their parameters are called f and f2, or just f. The behavior is fine. The problem is readability: a caller of setDistances has no hint that the first float is the near distance and the second is the far one. The sibling VfxTiltShiftBlurFilter has the same naming issue, so I'm renaming both classes the same way to keep them consistent. That means x and y, nearDistance and farDistance, and sigma, plus rotationDegree on the tilt-shift class.

Java call sites don't depend on parameter names, so renaming is source- and binary-compatible and no callers need to change. I'm renaming rather than adding Javadoc because the names alone make the argument order clear. There's nothing new for a test to check beyond confirming that the values still reach the same delegate filters in the same order.